A whole-tray out-storage order is currently accepted even when the put-away tray holds boxes that the chosen sales delivery batches do not plan to ship. The request should be refused with "该托盘含有不符合条件的物料，不支持整托出库", so unplanned stock never leaves with the tray.

In the out-storage flow, createOutStorageOrder with a trayId, salesDeliveryOrderId and salesDeliveryBatchIds probably treats the tray as one unit and ships whatever sits on it. Nothing checks that every box on the tray belongs to the selected batches. In the flow test, batch 700802 accounts for two materials at the cargo place, and the tray probably carries boxes from other batches too. Sending only 700802 should therefore fail. I would rather add that check to order creation than silently split the tray, because a whole-tray order only makes sense when the whole tray qualifies. Partial picking already has its own path through the unit order made at the cargo place.

The test should pin the exact refusal text for the 700802-only request. It then goes on to build the valid whole-tray order from the same trayId and salesDeliveryOrderId, which probably covers every batch on the tray and must still succeed. Other tests may need a look as well. Any that depend on tray states forced through SQL, such as the picker tests, may have to reach those states through real bind and out-storage calls instead.